Several screens, including the account-deletion success screen, can only be opened with a direct intent and cannot be reached through the app's ARouter navigation by path. Each of these screens should be addressable by a stable route so links and in-app navigation can open it.

Today AccountDeleteResultActivity is a plain BaseActivity subclass with no route registered. ARouter therefore has nothing to resolve for it, and the same is true for the rewards, top-up, teen mode, about, test tool, web page and other activities. WebBaseActivity already imports ARouter and uses @Autowired, so the router is set up in the project. The missing piece is per-activity registration. The simplest consistent fix is to put a @Route annotation on each activity, with paths under the existing "/app" group. For this screen the path is "/app/accountDeletionSuccess". I am not keeping a hand-written lookup table, because the annotation processor generates the mapping.

The paths follow product naming rather than class names, for example "/app/watchMode" for TeenModeActivity. Callers that still open these screens by intent probably keep working, but that needs a check. The route strings also need to match whatever the server or web links send. A test should navigate to "/app/accountDeletionSuccess" and check that this activity opens, and it should confirm that no two paths collide.